The bridge transaction tests run the same echo-init scenario twice. One test confirms that a successful echo init activates the ECR and stores the tax id and AADE connection date. A second test repeats the whole setup, waits for the same success message, then checks that confirming the result dialog goes home and that Back does not return to the bridge screen. The duplicate setup makes the suite slower and harder to maintain. I want a single echo-init test that checks both the activation outcome and the navigation after confirmation.

Right now the first test renders BridgeScreen directly with a fresh rememberNavController, waits for BridgeTransactionState.isResultReturned, then asserts the success text, the ECR activation, the taxId and aadeConnectionDate. The second test runs bridge.echoInit(true) again. It builds a NavHost with Routes.home and Routes.bridgeScreen, navigates to the bridge screen, and waits until the success text appears inside a dialog. It then clicks the dialog's clickable node, presses Back, and expects the current route to be Routes.home. Apart from the NavHost and the dialog wait, the setup is the same in both tests.

I will fold the navigation check into the first test. That test has to host BridgeScreen inside the same NavHost, with an empty home composable and navigation to Routes.bridgeScreen in runOnIdle. A bare BridgeScreen has no home destination, so "goes home" could not be checked. Once the existing assertions pass, the test clicks the dialog confirmation, presses Back, and asserts the route is home. The onNodeWithText assertExists check probably covers the text appearing before the click. I will drop the separate dialog-ancestor wait and rely on the isResultReturned wait, but it still needs a look that the clickable dialog node exists by then.

The combined test should pin down two things. A confirmed echo-init result activates the ECR and records the tax id and connection date. Confirming it also leaves the back stack so that Back lands on Routes.home rather than on the bridge screen. The second test method goes away entirely.